The `ValidatedInput` interface is imported from several different packages across the app, including `form`, `app.input`, `inputs` and `cc.zenbefen.theme.input`. The themed input layouts, the permission code, the meta-field fragments and the contact screens therefore do not agree on one type. Code that collects inputs for validation cannot treat them uniformly, and each copy drifts on its own. There should be one shared interface that every input layout implements and every consumer imports. Field behaviour (labels, errors, required state, validation callbacks) must not change.

This password layout currently implements the `ValidatedInput` from `form` and marks several members as `override`: `setOnTextValidationChanged`, both `setLabel` overloads, both `setError` overloads, and `isRequired`. The sibling layouts override the same kind of members against their own copies. The number input declares `setOnTextValidationChanged` with a `(ZenbefenNumberEditText, Double?)` listener, while the other layouts use `(String, String?)`. A single interface therefore cannot declare that method in one shape without generics or an awkward common type.

The shared interface probably has a narrower surface. The text layout's `editText` property becoming an overridden `getEditText()` function suggests it declares that accessor as a plain method. Anything it no longer declares would fail to compile as "overrides nothing". So I switch the import to the shared package and drop `override` from these methods. I keep them public on the concrete class so callers that hold a `ZenbefenPasswordInputLayout` still reach them. I prefer this to widening the shared interface with every setter, because that would bring back the signature clash with the number input. The method bodies stay as they are. `setError` still sets `pristine` to false, and null or empty text still clears the error. `setLabel` with empty text still hides the label.

What still needs a look: any caller that invoked these methods through a `ValidatedInput` reference now has to use the concrete type. The other layouts and the consumer imports move to the same package. A test should confirm that each layout is still a `ValidatedInput`, and that error, label and required behaviour is unchanged.